When the category management screen is restarted, for example on rotation, it does not come back cleanly. The category list fragment can't be re-created by the framework, because it has no no-argument constructor and keeps its host and type only in fields. After a restart the screen should show exactly one list, the first tab's expandable category list, whichever tab was open before.

Today CategoryListFragment is package-private and has only a constructor that takes the activity and the category type. On a configuration change the framework tries to re-instantiate saved fragments through a public no-argument constructor. That fails, or leaves a fragment with no host and no type. So the fix is to make the fragment public, give it an empty constructor, put the type in the arguments bundle and rebind the host activity and type in onAttach. I prefer this to disabling state saving or handling configChanges, because the framework's normal restart path keeps working. I still need to check how CategoryManageActivity adds fragments on create. Restored fragments should not stack on top of freshly added ones. If they did, several lists would sit visible in the contents container at once.

The test should open the screen, switch to a later tab (index 2), recreate it through an ActivityController and idle the main looper. It then asserts that exactly one child of contents is visible and that the shown list is an ExpandableListView, which belongs to the first tab.